GridItem cells show up empty. Each constructor inflates the grid_item layout, and the thumbnail and selection icon can be looked up and set through the getters, but nothing from that layout ever appears on screen. This holds whichever constructor creates the item. Grids built from these items show blank cells where emoticon thumbnails and selection marks should be, so the inflated content needs to become the item's visible content.

Every GridItem constructor inflates R.layout.grid_item with a null root, casts the result to a FrameLayout stored in mainContent, and then finds emoticonThumb and selectIcon inside that tree. The inflated tree is never attached to the GridItem itself. So the getters return real views, and callers can set images on them, but those views have no parent in the hierarchy and never draw. The GridItem is an empty FrameLayout. The fix is to add mainContent as a child right after inflation, in all four constructors, since each repeats the same body.

Another option is to inflate with this as the root and attachToRoot true. But grid_item's root is a FrameLayout that the code casts to FrameLayout. Passing a root would return the GridItem itself, or would merge the children, and the field would mean something else. An explicit addView keeps mainContent as the inflated root. Because it was inflated with a null root, that root's layout params from XML are dropped, so it probably gets the parent's default match_parent params inside the FrameLayout. It is worth a look whether the layout relied on fixed sizes. The other changes in this batch, such as the fixed cell width, deal with separate issues and need nothing here. A test should check that a GridItem built by each constructor has exactly one child, mainContent. It should also check that getChildAt(0) contains the views the getters return.